The database callback hooks have names that do not match what implementers do in them. The bundle writer rolls back workflows in a hook called "finish", and the row writer uses yet another set of names. The hooks should carry clear, uniform names.

RowWriter implements DatabaseCallback with empty onBeforeWrite and onAfterWrite(db) hooks. Its real work is in writeRows(db): it skips an empty batch, so no table is created, and otherwise writes every row into the first row's table. BundleDatabaseWriter uses prepare, apply and finish for what are probably the same three roles. Its finish calls workflowRunner.rollback(), and its prepare deletes unused workflow files. Readers cannot tell from these names when each hook runs or what it is for. I am settling on execute for the main write, onRollback for the hook that undoes work, and onFinished for the cleanup hook.

In RowWriter this is only a rename. Both hooks stay empty and the execute body stays as it is. The interface and every caller of DatabaseCallback need the new names, and so does the comment in BundleDatabaseWriter that mentions finish. I still need to check where the dispatcher calls each hook, so that the no-arg hook really runs at the end. Tests should confirm that execute still writes a non-empty batch and does nothing for an empty list, and that onRollback reaches workflowRunner.rollback().